The classes screen binding no longer matches the code around it, so the screen cannot bind its view model or react to taps and pull-to-refresh. It still extends an outdated base binding, implements listener interfaces that callbacks no longer offer, reads view-model properties that have been renamed, and toggles the visibility of a view the layout no longer has. The binding should again work with the current base binding, callback interfaces and `StreamsViewModel`. Both the retry tap and a pull-to-refresh should retry loading, the class list itself should show and hide, and the view model should be settable through the generic variable setter.

Today `ClassesFragmentBinding` extends `BaseClassesBinding` and implements `ClickListenerFactory.ItemClickListener` and `ActionFactory.ActionListener`, where those two names are imported from `callback`. It overrides a single `onClick(i, view)` that calls `viewModel?.retryLoad()`. In `executeBindings` it reads `classList`, `streams` and `loadState` from `StreamsViewModel` and treats `isGuardian` on the current user as a property. It gets the page count through `pagedList.x.x`, an unclear chain, and sets visibility and clears the tag on `emptyStateLabel`. The callback package now offers `ClickListener` with a nested `Callback`, and `RefreshCallback` with a nested `RefreshListener`, as the assessment and classwork bindings already use. The base binding is now `ClassesBinding`. So this file no longer lines up with anything it depends on.

Most of the body refers to the types by their local names: `l_2` for the paged list, `ActionFactory` and `ClickListenerFactory`. I'd rather not rename every use. Kotlin import aliases let me keep those names. I can bind `l_2` to `androidx.paging.PagedList`, `ActionFactory` to `callback.RefreshCallback` and `ClickListenerFactory` to `callback.ClickListener`. Then the only changes in the class header are the base class and the nested interface names, `ClickListenerFactory.Callback` and `ActionFactory.RefreshListener`. This keeps the edit small and leaves the rest of the binding logic alone. Because `l_2` is now a real `PagedList`, the item count becomes `pagedList.size`, which is plain and readable.

The new interfaces want `_internalCallbackOnClick(i, view)` and `_internalCallbackInvoke(i)`, the same names the assessment and classwork bindings override. Both should call `retryLoad()`. A tap on the retry control and a swipe on `refreshLayout` mean the same thing on this screen, which is to load again. I'm ignoring the source id in both methods because each interface has only one source here.

The view model references need to follow the renames. `classList` becomes `classesList`, `streams` becomes `streamsLiveData`, and `loadState` becomes `networkState` in both places it is read, including the branch that decides `showRetry`. `isGuardian` becomes a call, `isGuardian()`. The registration indices (0, 1, 4, 7) and the dirty-flag masks stay as they are, because only the source of each value changes. Inside the class, `ViewDataBinding.safeUnbox` and `ViewDataBinding.getBuildSdkInt` can be called without the qualifier since the class inherits from a `ViewDataBinding` subclass. The field that used to be `emptyStateLabel` is `classesListRv` in `ClassesBinding`, so the `z5` visibility toggle and the tag reset in the constructor move to the list view. That part is a behaviour change: the list itself is now shown or hidden. I need to check that `z5` is probably the "has items" condition and not its inverse, because otherwise the list would hide exactly when it has content.

A `setVariable` override is also missing, which leaves generic callers like `binding.setVariable(id, vm)` unable to set the view model. It should accept variable id 45, cast the value to `StreamsViewModel?`, pass it to `setViewModel` and return true. Every other id should return false. I still need to confirm that 45 is the generated id for `viewModel`. A null value has to work as well, so the cast must be nullable.

Tests should check these points. `setVariable(45, vm)` returns true and assigns the view model. An unknown id returns false and changes nothing. Both internal callbacks call `retryLoad`. `showRetry` follows `networkState` being a `Resource.ResourceSuccess`. `classesListRv` visibility tracks the emptiness of `classesList`. Guardian users set the 131072 flag bit and others set 65536.